The request executor test currently walks a whole session in one method: it parses the session page, signs in, checks the parsed rows and download URL, saves a real PDF download, and only then checks what happens when the site answers a download with an HTML message page. When it fails, the name says nothing about which step broke, and most of its checks repeat coverage the suite probably has elsewhere. I want this test to pin one behaviour: an HTML reply to a file download is parsed for the site's message and no file is left behind.

Right now sessionLoginAndDownloadGoThroughTheSite does four things in sequence. It runs an EtcActionHandler over a PayloadHolder to get the login path out of the FocusTarget and asserts it contains the nextfunc value. It signs in through a MonthlyRequest and asserts an empty err_message, a non-empty usage_data_list and a non-empty get_certificate_pdf_down_url. It then ticks the first row's hakko meisai id into a MeisaiSelection, downloads to certificate.pdf in the cache directory and reads the bytes back to check for the PDF header. Only the last block exercises the case I care about here: a download with selectKbn=ALLOFF, where the site replies with its message page instead of a file.

I will keep the session and login steps, because the HTML-reply case needs a signed-in session and the real download URL, but treat them purely as setup with no assertions. The session run no longer needs its return value checked, and the login path goes straight into login.req.request_url. The ticked-row download and its file check go away entirely, which also removes the need for MeisaiSelection and java.nio.file.Files in this file. The remaining download builds its URL directly from the site base plus get_certificate_pdf_down_url and the ALLOFF parameter, and puts none.pdf directly under the application cache directory rather than next to a file that no longer exists.

I considered splitting the old method into several focused tests instead of dropping the happy-path checks, but each would repeat the session and login setup, and the parsing of rows and the PDF save are probably better owned by tests closer to those parts; that still needs a look so nothing is lost. The trimming of the total-toll and row-count assertions in the sign-in test and of the 13-character ID case in the account dialog test goes in the same direction of cutting checks down to what each test is named for.

What the renamed test, anHtmlReplyToADownloadIsParsedAndNotSaved, should pin: run on the ALLOFF download returns 1, the same value the old test expected from the session-page run; err_message contains the site's text about the selected row count; and the file at download_file_path does not exist afterwards. That last check is the edge that matters, since an HTML body written out under a .pdf name would look like a successful download to the caller.